DynamicListView, the view for a list of circle posts, also declares the callbacks for recommended circles and pages of circles. So every screen that shows posts must stub out circle-recommendation methods it never uses, and screens that follow or pick circles cannot get those results through their own listener. The circle-list callbacks should belong only to the follow/join screens.

Today DynamicListView extends BaseView and declares two kinds of callback. One kind covers the post list: the first page, and getMoreDynamicList, which carries the end flag, the paging cursor, and the author's articles and groups. The other kind covers circles: getRecSocialListData, getNewData and getNextData, all taking RecSocialListBean lists, the last two with a message, isShowFollow, pageCount and lastId. Those three serve the screens that follow, join or pick circles, not a list of posts. I move them to FollowListener, which already reports loading, hiding and net errors for those screens. I keep the signatures unchanged so callers only change which interface they hold. I also drop the RecSocialListBean import from DynamicListView and trim its doc comment to describe posts only.

The presenter that delivers recommended circles probably needs to be retyped to FollowListener, and any implementer of DynamicListView that overrides these methods with @Override will stop compiling until the overrides are moved or deleted. Every such implementer still needs a look. The build is the real check here. A test should confirm that circle recommendations and paging still reach the follow screens.